MPDisplayRule does not compile against the current icon-loading API. Its three calls to IconCache.fetchIconAsync still pass a fit mode from BitmapHelper.FitMode, but IconCache now expects the fit mode type that lives on IconFactory. The calls are the label background image, the URL icon with a set size, and the URL icon that falls back to the default size. The rule should fetch these icons exactly as before: CONTAIN fit, the same sizes and scales, and the same listeners. It should simply build again.

MPDisplayRule fetches images through IconCache.getInstance().fetchIconAsync in three places. The first is the label style's background image, fetched at width and height 0 with scale 1f. The second is a URL icon when getIconSize() is set, using getIconWidth(), getIconHeight() and getIconScale(). The third is a URL icon without a size, whose dimensions come from Defaults.defaultIconSize converted with CommonUtils.toPixels. All three pass BitmapHelper.FitMode.CONTAIN. The fit mode enum is probably now expected as IconFactory.FitMode, so these call sites are the breakage. This is part of a wider API rename across the codebase: logEvent replaces log, getCurrentLanguage replaces getLanguage, and CommonUtils.getScreenSize replaces Utils.getScreenSize.

The fix is to swap the qualifier to IconFactory.FitMode.CONTAIN at each call and leave everything else alone. I don't want to add a conversion shim or keep BitmapHelper.FitMode alive. That would leave two enums for the same idea, and every other caller is being moved to the new name anyway. I should still check whether the file needs an IconFactory import and whether a now-unused BitmapHelper import can go. I should also search the rest of the file for any other FitMode use.

Behaviour must not change. CONTAIN stays the fit and the sizes and scales are untouched. The comment about the label background fetch still holds, and so does the comment explaining the default-size fallback for URL icons. A test should confirm that a URL icon with and without an explicit size, and a label background image, all still reach fetchIconAsync with CONTAIN and the expected dimensions, and that their listeners fire.